The sleep timer's state is held in two fields, `_zzz` and `_zzstart`, whose names say nothing about what they hold. Anyone reading the timer tick, the radio button handlers, the stop button or the tests has to work out that one is a duration in seconds and the other a running tick count. The fields should have descriptive names, and sleep-timer behaviour must stay exactly as it is.

`_zzz` holds the sleep duration in seconds, and zero means no sleep timer. `_zzstart` is the tick counter. It starts at 1 and goes up once a second in `_timer1_tick` while `_zzz` is non-zero. The service is destroyed once the counter exceeds the duration, which happens on the third tick when the duration is 3. I'm renaming them to `_sleepseconds` and `_sleepcount`. That describes what they hold without changing any comparison or starting value. Giving the start value a constant or merging the two fields into one object would be a wider change than a pure rename needs.

Every reference has to move together: the static declarations and their initialisation, the tick handler and its comments, the five radio button handlers, the stop button, and the tests that poke the fields directly. The tests should still pin down three things. Zero disables the stop. With a duration of 3 and a count of 1, nothing stops after 2000 ms. The stop button zeroes both fields.